The profile screen's avatar initials are wrong. A user named "Ann Lee" sees only "A" instead of "AL", because the last initial is dropped whenever the first name has more than one character. Separately, the guest user record built from a customer's details runs the first and last names together with no space, so "Ann" and "Lee" become "AnnLee". Both should show the name the way a person would expect: initials "AL" and the full name "Ann Lee".

The avatar text is passed to Utils.setProfileImageTextDrawable as one ternary expression. Because the ternary binds more loosely than string concatenation, the code reads as: if firstName is longer than one character, use only its first letter; otherwise use firstName joined with the last initial. That is why "Ann","Lee" yields "A", while "A","Lee" gives "AL" and "","Lee" gives "L". The comment above the try block even documents this accidental behaviour.

The fix is to wrap the first-name ternary in parentheses so that each name is reduced to its initial on its own and the two are then joined. I could pull this into a helper that takes a first character of each name, but the existing pattern already covers the empty and one-character cases, so grouping is the smallest correct change. With it, "Ann","Lee" and "A","Lee" both give "AL", "","Lee" gives "L", and "","" gives "". I'm rewriting the comment to match. Null names would still throw. That is caught by the surrounding try, and I'm not changing it.

In the block that builds a GuestUserDTO from customerDTO, the name argument is getmCustomerFirstName() concatenated directly with getmCustomerLastName(). Inserting a single space fixes the run-together name. If either part is empty, this leaves a leading or trailing space. That is probably acceptable, but it's worth a look at how the name is consumed downstream. A test should check the initials for each name combination and that the guest name is "Ann Lee".